In the player engine, the string handed to the media player is called `token`, both as the parameter of the data-source setup method and as the local variable in the play path. It is not a token. It holds a local file path, a `content://` URI, or an online listen URL picked by tone quality. The name suggests some credential and makes the playback flow harder to follow, especially next to the other player class, which has the same confusing naming. Rename it to say what it holds. Playback behaviour must not change.

The engine chooses one string per track and passes it to `setDataSourceAndPrepare`. Inside that method, a value starting with `content://` is parsed into a `Uri` and set with the context. Anything else goes straight to `setDataSource` as a string. On failure, the method rebuilds `mediaPlayer` and calls itself again with the same string. On success it sets the error listener, and it adds the buffering listener only when the string starts with `http://` or `https://`. In the play path, the string comes from `getLocalPath()` when that is non-empty. Otherwise it comes from the SQ, HQ or normal listen URL, falling back by tone quality and recording the quality actually used with `setFallbackToneQuality`. An empty result is reported with the "urlEmpty" reason and the method returns.

None of this involves a token. The value is always a media source: a path, a content URI, or a stream URL. Calling it `token` makes a reader look for authentication that does not exist, and it hides the fact that the method branches on the URI scheme. The other player class has the same problem in a different form. There the variable is called `localPath`, yet most branches fill it with listen URLs. I want one name across both classes.

I am choosing `source`. It matches the Android call it feeds, `setDataSource`, and it fits all three kinds of value. `url` would be wrong for local files, and `path` would be wrong for streams and content URIs. I am also keeping this a pure rename. Splitting the method by source kind or adding a wrapper type would change structure that works today, and that is not what this task is about.

The main risk is missing an occurrence. Every use has to move together: the parameter, the `content://` check and its `Uri.parse`, the plain `setDataSource` call, the recursive retry call, the two scheme checks that gate the buffering listener, the local in the play method with all its branch assignments, the emptiness check, and the final call into `setDataSourceAndPrepare`. If the class has a field named `token` or `source`, a missed or shadowed reference could still compile and quietly use the wrong value. I need to check the class fields before trusting the compiler. Log text, comments and the "urlEmpty" reason string stay as they are.

The sibling change in the other player class renames `localPath` to `source` in its play method. It also renames the `saveToDb` parameter of `resolveAndPlay` to `keepList`, including the values it passes to `playInternal` from the pending runnables. I should probably check that the javadoc `@param` there matches and that nothing else still refers to the old names.

Tests should show that behaviour is unchanged. A `content://` source still goes through the `Uri` branch. An `http` or `https` source gets the buffering listener and a local path does not. A failed prepare still retries with the same string. The quality fallback still records SQ, HQ or NORMAL correctly. An empty online URL still raises the "urlEmpty" error without calling the player. Since this is a rename, a clean build plus these existing paths passing is the real check.